The code that checks whether the cloud environment is reachable over the network and over satellite, and the code that reads and sets the hardware serial number, is hard to follow. The same roles go by different, opaque local names: the object returned to the caller is called `req` in one method and `tmp` in the other, and names like `tmp_timer`, `i_rst` and `jObject1` say nothing about what they hold. I want these methods to use clear names that match across the methods, with exactly the same behaviour, error codes and log output as now.

The two environment checks, getIServerEnvironmentInfo_Internet and getIServerEnvironmentInfo_Satellite, do the same job over different channels. Each opens a SocketChannel and waits for finishConnect with a capped number of 100 ms sleeps. It writes a command, then loops on readReply until it gets data or -1. Every failure branch fills in API_RET on a freshly built IServerEnvironmentInfo, sets iServerEnvironmentInfo to null, logs, and returns that object. Code -11 is used for communication or interruption failures and -3 for an empty or unparseable reply. The object itself is the method's fallback result, yet it is called `req` in the network method, which wrongly suggests a request, and `tmp` in the satellite method.

The satellite method also uses `tmp_timer` where the network method already uses `connRetryTimer` for the same counter. It uses `i_rst` for what readReply returns, and the network method calls that numBytesRead. Further down, the method that reads the HWID and the "H2-006-25" method that sets the serial number both keep the parsed reply in `jObject1`. Nothing about these names is wrong for the compiler, but anyone checking which object ends up returned has to keep a private glossary in their head.

I am going to call the fallback object `result` in both methods, since that is what it is. I will rename `tmp_timer` to `connRetryTimer` so the satellite loop reads like the network loop. `i_rst` becomes `bytesRead`. I considered reusing numBytesRead for symmetry, but bytesRead is shorter and clear enough, and the two methods already differ in other local names such as buf/buffer and client/socketChannel. I am not going to align all of those now. `jObject1` becomes `jsonObj` in both serial-number methods. Going further, for example folding the repeated "set NG, set code, set message, null the cache, log, return" blocks into a helper, is tempting because the duplication is obvious. But it mixes a behaviour-neutral rename with a structural change that would need its own review of every error code and log line. I am keeping this to names only.

The comments have to move with the names. Several explain control flow in terms of the variable: the -1 case in the network loop returns the object with its API_RET untouched, and the satellite method has a matching note about reaching the final return. The finally blocks also carry comments about what they return. Those comments must say `result` now, or they will point at names that no longer exist.

On edge cases, the main risk of a rename is a collision or shadowing. In the satellite method the successful path returns `env` and the decoded text is `rst`. In the network method the success object is `_tmpObj`. So `result` should not clash with anything, and the compiler will flag it if some other local in those scopes already uses the name. `jsonObj` is local to each serial-number method. The field iServerEnvironmentInfo is untouched. Every branch must keep its exact error code, message text and log string, including the "失败|" prefix and the J00301-1 and J00304-1 tags, because callers and log readers may depend on them.

Since nothing should change in behaviour, tests should pin that down rather than anything new. A failing getSocketChannel should still give API_CALL_NG with code -11 and a null cache. An empty or blank reply should give -3 with "失败". Unparseable JSON should give -3 in the environment checks and -1 "解析失败" in the serial-number methods. A status of "ok" should return the HWID, or "OK" for the setter. If those tests exist, they should pass unchanged. Otherwise a clean compile and a quick check of each return path will have to do.